The home-screen tests are brittle and skip the real user paths. The school/building picker test seeds preferences and hands the result back to a home screen that never left the foreground. The grid-search test can spin forever on a smooth scroll, and its pulls can start before the previous one has settled. The banner and grid image checks hold on to views that may be swapped out. The part-time test opens the sign-up form directly, skipping the home button and its login gate. The tests should follow what a user actually does and should finish reliably.

Today the title test writes the saved area into preferences and then brings up the home screen with setupActivity. It taps the title, runs the picker through pickArea, and delivers the result straight into a home activity that is still resumed. A real device does not behave that way. While the picker is on top, home is paused and stopped, and onActivityResult arrives after restart and start but before resume. Any code that reloads the title in onStart or onResume, or any late network reply, could overwrite the picked building, and the test would never notice. So I want a variant of pickArea that takes the caller's ActivityController. When it is given, I call restart().start() before receiveResult and resume() afterwards. The old three-argument form delegates with null, so the other callers keep their behaviour. In the test I build the controller myself, wait until the title reads "河北师范大学1号楼", and pause and stop the screen before picking. I no longer seed the area with saveArea, because waiting for the title already proves the starting state. After the result I idle for about two seconds of wall-clock time before asserting "石家庄铁道大学学1楼". That window is there so that a stale reload or a delayed response gets its chance to clobber the title. A fixed sleep is crude, but there is no positive condition to wait on when what I am checking is that nothing happens.

The image checks capture an ImageView once and then poll its drawable. A pager or grid can recycle or rebuild its children, which would leave me polling a detached view that never loads. I'll put the "came from the server" test in a small loaded(View) helper: a BitmapDrawable whose shadow reports getCreatedFromResId() == -1. I'll re-read getChildAt(0) on every poll. For the grid, I also guard with getChildCount() > 0, since the children can be momentarily empty while the layout settles.

The search test is the one that can hang. Moving to a position past the end of the list makes the grid's smooth scroll repost itself every frame. With Robolectric's immediate frames, idling never drains. Pausing ShadowChoreographer makes frames advance with the looper's clock, which breaks the loop. I'll leave a comment saying why, because the line looks arbitrary on its own. With frames paced, a single idle() after setSelection is no longer enough. So I wait for getLastVisiblePosition() to reach 29, and later 34, before pulling.

After the first footer pull I also wait for pullGrid.getScrollY() to return to 0, not just for isRefreshing to clear. Otherwise the second pull could start while the footer is still animating back, and the gesture would be misread. The "没有更多" toast check only means something if that pull starts from rest.

The part-time test currently launches PartTimeJobActivity directly after logging in, so the home button's gate is never exercised. I'll start from the home screen and tap part_time_job while logged out, and expect the toast "请登录！". Then I log in, tap again, and build the form from the intent home actually started. That pins down both the refusal and the intent's contents, and the rest of the form checks stay as they are.

What these tests should pin down: the picked school and building survive the stop/start/resume cycle and a settling period; the search pages load to 35 and then report no more; images are judged on live children; and the part-time entry requires login. No production code changes with this. If the lifecycle-aware title test fails, that points to a real bug in the home screen, not in the test.